Screens that include the shared navigation bar, among them the change-password screen, still bind that bar through NavBarBinding2 rather than the standard NavBarBinding. The wanted outcome is that every such screen exposes its navBar field as NavBarBinding. Activities then handle the bar the same way everywhere, and code that expects the standard binding works on every screen.

Right now ChangePasswordBinding declares navBar as NavBarBinding2. It receives it through the private constructor, and in bind() it wraps the view it finds by creating the wrapper with NavBarBinding2.bind(navBar). Other bindings that include the same nav bar have the same mismatch: ActivityCompanyInsertTypeBinding, AboutUsBinding, RealNameInfoBinding, MyMessageDetailBinding, ActivityMyAddressBinding, CommonRecycleViewBinding and more. So I am making the same type swap in all of them instead of adding a conversion or an adapter between the two types. A bridge would keep two nav bar types alive for no benefit.

The view lookup, the null check that breaks to missingId, and the rest of the constructor arguments stay as they are. Only the field type, the constructor parameter type, the local variable type and the bind call change. Callers that read binding.navBar and touch members only NavBarBinding2 provides still need a look. It is probably also worth checking whether NavBarBinding2 has any users left. A test should inflate the change-password layout and check that navBar is a NavBarBinding whose root is the included nav bar view.